View IDs are referenced two ways across the app. Some files use the usual `R.id.something`. Others import `ru.platius.mobile.R.id` under the alias `ViewIds` and write `ViewIds.something`, often in the same file that also uses `R.drawable` and `R.string`. The history line inflater is one of these files. The alias makes code harder to read and search, and newcomers trip over it.

I'd like the alias gone everywhere, with view lookups written as plain `R.id` references. Behaviour must not change: every view should still be found and populated exactly as it is today.

Right now `HistoryItemLineInflater` looks up its row views through `ViewIds.lineTitle`, `ViewIds.lineValue` and `ViewIds.lineIcon`. That alias is nothing more than `ru.platius.mobile.R.id` renamed at import. The same functions also use `R.drawable.activity_history_dash_star_x`, `R.string.history_title_rank` and `R.id`'s parent class `R` directly. So a reader sees two names for one generated class inside a single method, in `setUpBonusesAccrualLine` for example. Nothing is broken at runtime. Both spellings compile to the same integer constants, so the cost is purely readability and grep-ability. Searching for usages of `R.id.lineValue` silently misses every place that says `ViewIds.lineValue`.

The fix is mechanical. I drop the `ViewIds` import and write each reference as `R.id.<name>`. `R` is already resolvable in this file, since the unchanged lines rely on `R.drawable` and `R.string`, so no new import is needed. Every helper gets touched: `setUpAmountLine`, `setUpGPayAmountLine`, `setUpBonusesLine`, `setUpBonusesAccrualLine`, `setUpCancelBonusesAccrualLine`, and the local `setRankLine` function nested inside the rank handling. That nested one is easy to miss because it sits in a different block from the others.

I could go the other way instead: keep the alias and convert the remaining `R.id` uses to `ViewIds` for consistency. I don't want that. The alias only covers ids, so drawables and strings would still go through `R`, and the mixed style would stay. It also departs from what Android developers expect to read. A larger move to view binding or synthetic accessors would remove `findViewById` entirely, but that changes layouts, build configuration and lifecycle handling. That is far beyond a naming cleanup, so I'm leaving the `findViewById` calls and their generic types exactly as they are.

The same alias appears in other files, and they need identical treatment. These include the ranks title delegate, `PaymentCardView`, the place check-in delegate, the Google Pay tips confirmation dialog, `NearbyPlaceView`, `SplitOrderCanceledDialog` and the gift adapter delegate. Each of those either imports `ru.platius.mobile.R` or uses `R.drawable`/`R.string` already, but I should still confirm per file that `R` resolves to `ru.platius.mobile.R`. A file in another package may have a different `R` in scope, or none. If one of them relied solely on the alias for access to the app's R, dropping it without adding `import ru.platius.mobile.R` would fail to compile, or worse, bind to a different module's `R.id` with the same field names. I'll also search the whole project for `as ViewIds` so no straggler keeps the old style alive.

Nothing here alters the surrounding logic, and the existing comments stay accurate. Null sums still leave the value view untouched, the Google Pay "#" placeholder is still replaced by the logo span, and accruals and cancellations keep their "+ " and "- " prefixes. The only edge case is the id mapping itself: each `ViewIds.x` must become exactly `R.id.x`, with no typo that swaps in a similarly named id.

For verification, a clean compile is the main guard, since an unresolved or mistyped id fails the build. If there are UI or Robolectric tests for the history screen, they should still show the title and value populated for each history type, and the star icon for bonus accruals. A static check would lock the cleanup in: a lint rule or simple grep in CI that rejects new `R.id` aliases.